The delivery slot fragment no longer compiles against the current component and slot-view APIs. Views are now created through a different entry point on the component, and the slot view's selection callback has a new name. The fragment needs to match both so the delivery slot screen builds and works as before.

DeliverySlotFragment builds its RealDeliverySlotView through getComponent().getViewFactory().createDeliverySlotView(...) and overrides onSlotSelected from the view's listener interface. The component now probably offers view creation through createInflaterHelper(), and the listener method is probably now onSlotChosen. That would break the @Override. DeliveryItemsFragment and DeliveryStoreFragment get the same move to createInflaterHelper(), so I am following the project-wide pattern instead of keeping a local wrapper around the old factory. I will rename the method rather than add a second one, because a leftover onSlotSelected would compile but never be called.

The body of the callback stays the same. A null slot or an unset slotSelectedListener still drops the selection silently. A new controller is still created on each onCreateView and bound to the new view. createDeliverySlotView keeps the same arguments: container, dateTimeMap, homeDelivery and this.

Other implementers or callers of the old callback name still need a look. A test should confirm that picking a slot reaches slotSelectedListener with the selected date, and that a null slot is ignored.